Several screens move share-preview cards and hidden input fields off-screen by reading the screen size through the opaque calls `A.d()` and `A.c()`. Readers cannot tell which is width and which is height. The same values should come from clearly named screen-size calls, with no change in behaviour.

In PracticeActivity, the method that shows `rl_preview148` makes it visible. It then sets its x to `A.d()` and its y to `A.c()`, which parks the preview just past the right and bottom edges. Nothing in these names says which dimension each returns. The code only works because whoever wrote it knew `d` is width and `c` is height. The same pair of calls appears in many other screens: the honour fragments, the donate screens, the young-mode password screens, PopWordGroup's scale and BookDetailActivity. Those all need the same replacement, so I'm switching every use to `ScreenUtils.getScreenWidth()` and `ScreenUtils.getScreenHeight()` and swapping the import.

Adding a local helper is the other option, but the library already has named calls for this, so a helper would be extra indirection. The width-to-x and height-to-y mapping must stay exactly as it is. If it were flipped, the preview would still land off-screen in portrait. BookDetailActivity's `navigationBarHeight` and `statusBarHeight` names are misleading, but they keep the same values. A check should confirm the preview's x and y equal the screen width and height, so it stays invisible yet can still be rendered for sharing.